The station name read from the icy-name header is carried around under names that say something else. StreamInfo keeps it in a field called url, the listener interface calls the parameter streamUrl, and one implementation calls it genre. Comments have to explain the mismatch. The value should be named what it actually is, so readers stop misreading it.

Right now StreamTitleTask reads the icy-name response header and stores it in streamInfo.url, with a comment admitting that the station name lives in the url field. When the task finishes, it passes title and url to StreamInfoListener.onStreamInfo, whose second parameter is streamUrl. StreamResolveListener receives it as genre. When no title arrives, it shows that "genre" as the item title, provided it is non-empty, not "unspecified" and differs from the current title. The same value has three names, and none of them is accurate. The local map from parseMetadata is called metament, which is unclear, and fields reads better.

I'm renaming rather than changing behaviour. The StreamInfo field becomes stationName, and so do the interface parameter and the implementation's parameter. The explanatory comments then become simple statements, and renaming resolveCount to maxRetries in the same pass is cheap. Cancelled tasks still get no callback, the no-info path still delivers empty strings, and the fallback checks are unchanged. Any other StreamInfoListener implementations or readers of StreamInfo.url elsewhere probably need the same update, or compilation will fail. A test should pin that the icy-name value reaches the listener's second argument unchanged, and that the title fallback still triggers only for a usable name.